The hope-job editing screen has two robustness problems. First, tapping the save/confirm button before the job conditions have loaded can crash, because the click handler assumes `jobCondition` is already set. Second, when job category, industry, or city codes are turned into display text, each lookup opens a database cursor that is closed only if every step succeeds. If a lookup throws, for example because no row matches, the cursor leaks. The screen should ignore the click until its data is ready, and it should always release its cursors so repeated edits don't pile up open database resources.

The click listener starts by computing `isBeforeToday` and then reads the stored job conditions to compare the displayed date against the stored one. Nothing guards against `jobCondition` still being null, which probably happens when the user taps before the load finishes or after a failed load. The simplest correct behaviour is to return early from `onClick` when `jobCondition` is null. That way none of the date comparison or saving logic runs on missing data. I'd rather not show an error or build a default object here, because a default could overwrite the user's real saved conditions.

The three loops that build `jobCatStr`, `indCatStr` and `cityCatStr` each split the stored codes, run `db.query` against `function01tree` for every `fun_no`, call `moveToNext`, read columns, and then call `close`. Each loop sits inside a try that catches `Exception` and prints the stack trace. If `moveToNext` finds no row, `getString` throws, the catch swallows the error, and the cursor is never closed. In the industry loop, a null `fun_level` would also throw from `.equals`. I'll wrap the body after each query in try/finally so that `close` always runs. The existing outer catch stays, so the visible behaviour is unchanged: a bad code still stops building that string and logs the error. I'm not changing the string concatenation, the "、" separator, or the "全部" suffix for levels "2" and "3". The string-built SQL with `Long.parseLong` also stays as it is, since that is outside this fix.

For tests: clicking with a null `jobCondition` should do nothing and not throw. A code with no matching row in `function01tree` should still leave the cursor closed. Valid codes should produce the same joined strings as before, including "全部" for industry levels 2 and 3.